The notify-me button on a bookmark with a variation should open the bookmark variant sheet in bookmark mode, the same sheet the basket's variant button opens. Choosing a variant there should update the saved bookmark, not the basket. The click handler should also read the current variant from the view itself.

Right now NotifyMeClickListener gets the variant through a static helper, BookmarkWithVariationView.getVariantOf. It then calls the router's openVariantBottomSheet with the product id, the variation id (or str when there is no variant), and DialogType.dialogTypeBookmark. The basket's VariantSheetClickListener goes through a different router method, openBookmarkVariants. I want both listeners to call one router entry point, openBookmarkVariantDialog. The dialog type will be the only thing that tells bookmark and basket apart.

To get the variant, I'll make getProductVariant on BookmarkWithVariationView public and call it directly instead of the helper. It already returns null when no product is bound, and it falls back to an in-stock pick when the variantId doesn't match any variation. The null check and the fallback to str stay as they are. So does the guard that opens nothing when productId is null. The router's method naming and signature still need a look. A test should check that a null variant sends str and that the dialog type stays dialogTypeBookmark.